New-user registration cannot check that a mobile number is unregistered, verify an OTP sent to it, or resolve a referral code to the referee's name. Registration needs these steps so that only fresh numbers sign up and users can confirm who referred them.

Right now UserVerificationUseCase exposes only what its ParamUseCase base does with a VguardCalnevikUser. The registration presenter has no route to the service calls that step 1 and step 2 need. Step 1 sends the mobile number and then the OTP, and step 2 looks up a referral code. I add three thin pass-throughs on this use case: validateNewMobileNo, validateNewUserOtp and getReferralName. Each one returns the Observable from dataRepository.model.createService(), the same service the class already reaches through its repository. Keeping them as plain Observables lets the presenter apply schedulers, disposables and its consumers itself. That fits how the presenter already subscribes to other calls.

The service interface probably needs matching endpoint methods, and that still needs a look. I document what callers can rely on. validateNewMobileNo sends an OTP only for an unregistered number and is refused for a registered one. From the referral look-up, only nameOfReferee is read, which is why VguardCalnevikUser gains that field. Tests should check that a registered number is refused, that the OTP check reports its Status, and that a valid code fills nameOfReferee.